Several list screens with a search filter, among them the offline inventory list, keep a second list of "what is currently displayed" beside the adapter. Every path that hands the adapter new items must also update that copy. If one path forgets, a tap on a row can open the details of a different record than the one on screen. Tapping a row should always open exactly the item the adapter shows at that position, with no separate bookkeeping that can fall out of step.

Today InventoryOfflineList holds items, the full list, and shownItems, which mirrors whatever was last passed to adapter.setItems. That is the full list after a load, in the empty state, on close and on collapse, and the filtered newItems copy while searching. The click listener resolves a tap with shownItems.get(position). That only works as long as every setItems call is paired with an assignment to shownItems. There are already five such pairs in this class. Any new code path, or a missed one, would make a tap open the wrong record. The adapter already knows the list it is rendering, so it is the natural source of truth.

I plan to drop shownItems entirely and resolve taps with adapter.getItem(position). I prefer this to keeping the field and adding assertions or a helper that sets both together. A helper still leaves two copies of the same state, and anyone calling setItems directly would bypass it. The same pattern exists in InventoryListActivity, where onUpdateClick reads the bin key and item through shownItems. It also exists in ComplianceItemList and in ReportedListActivity, which uses displayedList with a null fallback. All of them should move to adapter.getItem in the same change. That assumes each adapter exposes getItem returning the element of its current list, so OfflineInventoryAdapter and the others need a look, and getItem needs to be added where it is missing.

Edge cases: the position passed to the listener must index the adapter's current list, which is what the adapter binds from. The empty-result filter produces no rows, so no tap reaches getItem. A test should filter the list, tap a row, and check that the intent carries the filtered item. It should then clear the search and check that a tap resolves against the full list.